In the trader's recurrent deals tab, deleting a row while a search filters the list can remove the wrong recurrence. The filtered row index is used to pick the recurrence. Deleting must always remove the recurrence behind the deal the user swiped.

Right now onDeleteItem in RecurrentDealsFragment takes the recurrence id as recurrenceModels.get(positionInAdapter)._id. The comment on that line admits the assumption: the displayed row index must equal the index in recurrenceModels. That holds only while the list is unfiltered. Once a search narrows the rows, position 0 is whatever matched first, not recurrenceModels' first entry. So deleteRecurrence gets a different recurrence's id, or it can run past the end of the list.

The handler already receives the DealModel for the row. Each RecurenceModel carries a deal field, so I'll find the recurrence whose deal is that same object, compared by reference rather than by index. I don't want to map positions through the filtered list, because the row's item is more direct. This relies on the adapter handing over the same deal instances held in recurrenceModels, which is probably true and worth checking. If no model matches, recurrence stays null and reading its _id throws.

A test should search, delete a non-first row, and check that the server drops that recurrence.